When a source document matches a target whose _id is a different number type, such as source 1 and target NumberLong(1), the comparison reports the target both as the pair and as a target-only document. Synchronizing from the source then deletes that matched target. The target should count as the pair and nothing more.

Today, in the loop over source documents, I add `id` to `matchedIds` before any pairing happens. That `id` is either the source's own `_id` (when matching on id) or whatever `matchedTargetId` returns. The comparator's `toDocumentPair` can find a target whose `_id` is NumberLong(1) for a source `_id` of Integer 1. But Integer 1 and Long 1 are not equal in a Java set. So when target-only documents are probably worked out later from `matchedIds`, the paired target still looks unmatched and ends up marked for deletion. Adding the value that was looked up is the wrong key. I should add the `_id` of the target that was actually found instead: `pair.getTargetDocument().get("_id")`, and only when a target exists. If the pair has no target, nothing gets added. That is fine, because no target was consumed.

I don't want to normalize numeric ids into one type. That would blur ids that really are distinct. A test should insert `_id` 1 in the source and `_id` 1L in the target, with one differing field. It should expect exactly one difference row. After synchronizing from the source, the target collection should still hold one document, keeping `_id` 1L with the source's values.